The older base info page (BaseInfoFragment) for a product needs state and controls in ProductDetailActivity that the activity does not provide today. It needs somewhere to keep the product it loads, and a quantity bar it can bind to. That bar has add-to-cart and minus/plus buttons plus quantity and total labels. The bar should block adding and increasing when the product has no stock, and the total should follow the quantity and the current price.

ProductDetailActivity currently holds only productJson, an HttpHelper and its fragment wiring. Nothing there gives the older BaseInfoFragment a product object or a quantity bar to work with. I plan to give the activity a public MyProduct productInfo, created up front so the fragment can fill it without a null check. I also add public fields for the add-to-cart, reduce and increase buttons and for the quantity and total TextViews, which the fragment binds. I keep two small behaviours on the activity so every caller applies the same rules. updateStockState enables or disables only addToCartButton and increaseButton; reducing stays possible even without stock. updatePrice reads the quantity label as an int and multiplies it by AppState.currentPrice parsed as a double. The fragment's listeners (back, option choice, out-of-stock link) live in their own classes and call into the fragment.

Edge cases I have to keep in mind come from the parsing. If the quantity label is empty, or AppState.currentPrice is null or not numeric, updatePrice throws. So the fragment probably must set both before calling it. The total is printed with String.valueOf on a double, so it shows a raw value like "2.0" rather than a formatted price; that formatting is still worth a look. Both methods assume the fragment has already assigned the views. A test should check three things: the two buttons toggle with hasStock, reduceButton is left alone, and quantity 3 at price "2.5" shows 7.5.